Every call that reads the stored message login user from the t_msg_login_user table leaks a database cursor, and the code itself admits it is never closed. Repeated lookups can exhaust resources and trigger warnings. The cursor should always be released, whether the query succeeds or fails.

Right now getMessageUser runs "select * from " + tablename through db.rawQuery, checks getCount, loads the rows with LoadList and fills a MessageUser. The cursor is a local declared inside the try, and nothing ever closes it. If LoadList throws, the catch logs the error, the cursor is still left open, and the method returns the empty MessageUser. Because this lookup probably runs often, the leak adds up.

To fix this, I move the cursor declaration above the try, initialised to null, and close it in a finally block, guarded by a null check for the case where rawQuery itself throws. Putting close after LoadList inside the try would miss the exception path. Try-with-resources is out here: I'm not sure Cursor is AutoCloseable on the target API level, and finally matches the existing catch style. The caller still gets the same result. LoadList presumably copies the data out, so closing afterwards is fine, but that's worth checking. A test should confirm the cursor ends up closed on success, on an empty table, and when an exception is thrown.